The indexed-sequence class in expr.tree is named aO, and its methods are h, l and G. Call sites like ChainInterpreter's dispatch on zero or one content elements are hard to read. The class and its methods should get descriptive names that say what they do, with no change in behaviour.

ChainInterpreter matches content through SequenceMatcher.matchIndexed and casts the result to aO. It checks h(0) == 0 to see if the sequence is empty, which yields Pipelines.just(sink.b()). It checks h(1) == 0 for a single element, then takes l(0) and lazily composes an Invoker over it. Anything else falls through to AsyncOp with CollectAll. The doc comment on h says it compares the length against n, but nothing at the call site says so. I'll rename the class to IndexedSequence, h to compareLength, l to elementAt and G to view. That keeps each contract as it is and matches what the class comment already describes.

Because the type is public, every reference has to move together. That means SequenceMatcher's builderFactory and instanceof check, ChainStarter's cast and view call, and this file's import and casts. Other references to aO probably exist elsewhere and still need a search. This is a pure rename, so a test should pin the three branches of this dispatch: empty content, one-element content, and content with more elements.